When the middle version's host activity is recreated, for example after rotation or process death, it comes back without the screen that was last shown. The user lands on the controller's starting state and loses their place. A recreated host should bring its controller back to the screen it had showing when it went away, so navigation feels continuous across configuration changes.

Today MvpActivity attaches AppSettings, calls through to MainActivity's onCreate, and setScreenController only hands the controller's screen manager to the host. The activity keeps no reference to the controller and saves nothing about it. On recreation the controller's History starts empty, so current() returns null and whatever was showing is forgotten. The fix is to save the current screen's class name in onSaveInstanceState. I keep the incoming bundle from onCreate, because setScreenController is probably called later, during MainActivity's setup. When setScreenController runs, I reinstantiate that class through its no-argument constructor and hand it to the history.

The history needs a package-private restore(Screen) that appends without going through the normal show path. That way the screen is not shown again, only remembered as current. Storing a class name rather than parcelling the screen assumes every Screen has a public or accessible no-arg constructor. If one doesn't, the reflective call fails, and I turn that into an IllegalStateException rather than silently dropping state. onSaveInstanceState must cope with a host whose controller was never set, or whose history is empty, and then write nothing. A test should recreate a host after showing a screen and check that history.current() is an instance of the same class, and that a fresh host with no saved state starts with no current screen.